The Alipay authorization-for-withdrawal helper in the withdraw screen has a stuttered name with "get" repeated twice. The repetition also appears in its log message. Clean the name up so it reads correctly and the logs are easier to search. Behavior must not change.

The private method that requests the Alipay authorization string is named doAsyncGetgetAliStr. The doubled "get" is probably a typo. It is called from the click handler for R.id.rl_alipay_. Its response parser logs "doAsyncGetgetAliStr json的值" followed by the JSON, so anyone grepping logs for the method has to know about the stutter. I want to rename it to doAsyncGetAliStr and update both the call site and the log string together, so the name in the code and the name in the logs match.

The method is private, so nothing outside this activity can reference it. The rename stays within this file, and the request parameters, the userId value and the Gson parsing stay exactly as they are. It is still worth a quick project-wide search for the old name in case some comment or string elsewhere mentions it. There is no logic to test. Compiling, and confirming that tapping the Alipay row still triggers the request with the new log text, is enough.